The private helper in DosageCalculator that divides a dose by its time denominator is called convertWeight. The name suggests a weight-unit conversion, which misleads anyone reading the dose calculations. It should be renamed to say what it actually does, with behaviour left unchanged.

The helper's own doc comment says it divides the value by the time denominator expressed in the given unit. For example, 10 over a 2 h denominator with unit "h" gives 5, and without a time denominator the value is returned unchanged. Yet it is named convertWeight. Both call sites read as if a weight conversion happens: one passes the dosage's unit denominator unit, the other always passes "h". That makes the hours-normalisation path especially confusing. I am renaming it to divideByTimeDenominator, which matches the comment. I considered changing the comment to fit the name instead, but that would keep the wrong concept in place.

The method is private, so only the two calls in this class need updating. That should be confirmed by a search. While there, I am returning limitAmount(dose, maxAmount) directly instead of going through the temporary ret variable. This is purely cosmetic. No behaviour changes, so the existing tests for dose calculation should pass as they are. A test worth keeping confirms that a dose with a time denominator is divided correctly, and that one without a denominator is left unchanged.